The bin transfer dialog opens with only a destination bin field, so users must type the bin from memory. It should offer the product's suggested bins, and tapping one should fill in the destination. Suggestions must already be loaded when the dialog appears.

Right now BinTransferDialogView.setup only sets up the product views with the "transfer from bin" label. The user has to type the destination into binField. BinSuggester.suggestBinsWithFiltersOrShowTransferDialog already fetches suggestions when the product has none, but it then falls through and opens the dialog at once. So the dialog would open before the suggestions arrive, and nothing could be offered even if the view showed bubbles. To fix the ordering, the suggester returns after starting the fetch. WarehouseBin_GetBinSuggestions_WithFilters, when its extras hold a "Product", builds ProductWarehouseBin objects from the response's "Bins", stores them on the product, and opens DIALOG_ID_BIN_TRANSFER itself.

In the view I reuse BinSuggestionsBubbleUtils rather than writing new bubble handling. I pass binField, qtyField, and the firstBinBubble and secondBinBubble buttons, with no qty cap (0 to Integer.MAX_VALUE). I should check that both bubble IDs exist in the transfer layout. The C3 test should confirm the dialog still opens with no toast and now shows the product's other bin, B-02-01. The existing transfer quantities should stay unchanged.